The admin screen's root content, like other screens, draws its full-screen surface through the unclearly named `t3_2.a` from the `b0` package. That name hides what the call does and ties the code to an opaque helper. The surface should go through the project's named Material wrapper so the code is readable and the Material calls live in one place.

`AdminScaffoldContent.invoke` checks the changed flags: unless they masked with 11 equal 2 and the composer is skipping, it lays out a surface that fills the screen. The content is a composable lambda keyed 893626027 that wraps `AdminActivityTypeContent(activityName, activity)`. Otherwise it calls `skipToGroupEnd`. The surface call goes to `b0.t3_2.a`, whose name says nothing about what it is. Other spots in the project are moving the same way. `MainActivityContent` and `SnackbarKt` are switching their surfaces to `MaterialBridge.surface`, and `EventRecordCardKt` is switching its card to `MaterialBridge.card`. So I'll call `MaterialBridge.surface` here too, rather than keep this one file tied to `b0`.

I'll keep every argument exactly as it is: the fill-max-size modifier, the null and zero defaults, the same lambda key, 1572870 as the changed value and 62 as the defaults mask. That way the composition stays the same. Then the `b0.t3_2` import goes and the `bridge.MaterialBridge` import comes in. This relies on `MaterialBridge.surface` taking the same parameter order and bitmasks as `t3_2.a`, which I should check. A test should show that the admin screen still fills the screen and renders the activity content.